When the facility ATM screen finds the user's location, it looks up the street address right away, in the middle of the location handling. That lookup can stall the screen while it waits on the geocoder. It also loses the last line of the address, and gives "[]" when an address has only one line. The sibling ATM list screen is getting the same fix. The address should be resolved in the background, without holding up the location check. The result should be complete, and it should look the same on both screens.

In findlocation, the facility activity builds a Geocoder from mycontext and Locale.getDefault() up front. There are six places where a fix is obtained: the network provider's last fix, the passive provider, GPS, and passive again, across the branches. At each one it stores the latitude and longitude, calls checkinglocationvalue, and then calls geocoder.getFromLocation with a limit of 1. It takes addresses.get(0), collects address lines into an ArrayList, and assigns the list's toString to currentlocation. Any exception falls through to fetchCityName(mycontext, location), which, as the existing comment says, resolves the address asynchronously and writes currentlocation later.

This has two faults. First, getFromLocation is a blocking call made inline in findlocation, probably on the main thread, so a slow geocoder backend stalls the screen. Second, the loop runs from 0 while i is strictly less than getMaxAddressLineIndex(). That drops the final line, and an address whose max index is 0 produces an empty list, so currentlocation becomes "[]". The other ATM list activity used `<=` in the same loop, so the two screens already disagree on what currentlocation holds.

I could just correct the bound to `<=` in all six copies. That still leaves a synchronous network-backed lookup in the location path, and six duplicated blocks to keep in step. fetchCityName already exists and is already the path taken whenever the inline lookup fails. The simplest consistent choice is to drop the inline attempt everywhere and call fetchCityName(mycontext, location) directly after checkinglocationvalue. The Geocoder local then has no users and goes away. The sibling activity gets the identical treatment, so both screens resolve addresses the same way.

The match decision is unaffected. checkinglocationvalue runs before any address work on every branch and keeps its position, so whether the ATM location matches still depends only on the coordinates. What does change is timing: currentlocation is no longer set synchronously on a successful lookup. Anything that reads it straight after findlocation returns, or inside checkinglocationvalue's follow-up flow, will see the previous value until fetchCityName's callback lands. I need to check those readers before relying on this. I also need to look at the format fetchCityName writes, since it may not be the bracketed "[line0, line1]" form the inline path produced, and anything parsing or displaying currentlocation should cope with that.

Some cleanup follows from this. The `addresses` field, and the Geocoder, Locale and possibly ArrayList imports, may become unused in this class; I'll check and remove whatever no longer has a reference. The passive-provider branches still call requestLocationUpdates before reading getLastKnownLocation, and that stays as it is. Only the address step after each fix changes. The method-level comment in the sibling class also needs to say the address is now looked up in the background rather than "before any address lookup".

A test should pin down several things. For each source branch that yields a non-null location, checkinglocationvalue is called with that fix's coordinates, and fetchCityName is invoked exactly once with that location. The Geocoder is never called synchronously from findlocation. When fetchCityName completes for a multi-line address, currentlocation contains every line, including the last. A single-line address must not leave currentlocation as "[]". Finally, if the geocoder fails or returns nothing, the match result from checkinglocationvalue should be unchanged.